The weather icons for the three forecast days are fetched from a fixed host written into each loader, and the forecast query also uses a fixed host. Because of this, the app cannot be pointed at another server, such as a local one used in tests. The cache check also needs to look in the same directory the fetch task saves icons to. Otherwise cached icons are missed and downloaded again.

Right now this loader builds the cache path from iconCacheDir plus the third forecast's code and "d.png". If that file decodes, it sets the bitmap. Otherwise it hands the ImageView and a URL to ImageDownloadTask, and that URL is built from a hardcoded literal host. The second-day and today loaders are built the same way, and WeatherLoadTask hardcodes both the forecast query host and the icon host. WeatherLoadTask also saves icons under weatherIconDir, while the loaders read from iconCacheDir. I want one configurable base for the icon host, probably in a shared URL constants class, with the fixed path kept after it. Patching each loader separately would leave three copies to drift apart. WeatherLoadTask should also save to iconCacheDir so the loaders can find the icons it writes.

The loaders should refer to the activity's dayAfter, dayAfterImage, tomorrow and today fields, and call BitmapUtils.decodeFile. I still need to confirm those names exist wherever they are declared. The argument order for ImageDownloadTask stays the same, ImageView first and then the URL. A test should serve the forecast and icons from a local server, check that each day's image gets a bitmap, and check that a second load reads the icons from the cache instead of downloading them again.